In the questionnaire's free-text area, the keyboard does not behave as intended. It should show a Done action and capitalise the start of sentences, while the field still displays multiple lines. Right now that is not reliably the case, so entering answers feels broken.

setMultiLineCapSentencesAndDoneAction sets imeOptions to IME_ACTION_DONE. It then calls setRawInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. There are two problems. First, the value has no input class, and flags without TYPE_CLASS_TEXT are probably not read as text by IMEs, so sentence capitalisation may not apply. Second, telling the keyboard the input is multi-line usually makes it show a newline key instead of the Done action, which undoes the imeOptions setting.

My fix is to pass TYPE_CLASS_TEXT with CAP_SENTENCES as the raw input type and drop the MULTI_LINE flag. Because it is only the raw type, the keyboard sees single-line text and offers Done, while the view keeps its own multi-line display. Whether the view is actually set up to wrap across lines should still be checked where the EditText is declared. I'll also update the comment to say this. A test should confirm three things: the EditText's inputType has the text class and cap-sentences flag but not the multi-line flag, imeOptions is Done, and the field still wraps text over several lines.